The start tests cover only two paths: the logged-out start and the logged-in start where the rider was active recently. A rider who logged in long ago and then stayed idle past the 72-hour limit has no test. On that start the refresh of user and configuration should fail. The rider should then be logged out, meaning no JWT and the login flag off, and taken to the title screen with the app's init-failed message in a dialog. This path needs a test so it cannot break unnoticed, and building the logged-in state should not be copied from one test to the next.

Today the logged-in test sets up its state inline. It points the agency endpoint at "pasadena-mobile", logs in as demo/Demo1234 through the login repository, and sets the FCM token. It turns the login flag on, calls updateLastActivity and marks onboarding as seen. Because updateLastActivity is always called, the stored last activity is always fresh, so the idle-timeout path of the start screen never runs in any test. That timeout path is the one I want covered.

Copying that setup into a second test would drift over time, so I am pulling it out into a private helper, loggedIn. It takes a single flag, activeRecently, and calls updateLastActivity only when the flag is true. Leaving the call out is the simplest way to look idle for more than 72 hours: there is probably no recent activity stamp at all, so the app should treat the session as stale. I prefer that to writing an old timestamp by hand, which would tie the test to how the preferences store the time. I still need to check that a missing stamp really counts as expired in the app and is not taken as "fresh". The existing test calls loggedIn(activeRecently = true) and its assertions stay exactly as they are.

The new test launches MainActivity with the idle state and waits until the nav controller reaches title_screen. It then checks that the destination is title_screen, and three more things. The JWT in shared preferences is null. The login flag is false. The latest dialog, read through Robolectric's ShadowDialog, shows R.string.app_init_failed in android.R.id.message. Reading the message view assumes it is an AlertDialog with a standard layout, which I should confirm. The test needs imports for TextView, assertFalse, assertNull and ShadowDialog.

Together these checks cover the whole outcome: the refresh failed, the session was cleared, and the user sees the error. Checking only the destination would miss a case where the app navigates back but leaves credentials behind.